The KYC start screen no longer builds against the updated payment navigation helper and the fragment `navArgs` delegate. We want it to compile again and keep its current behaviour: it continues to the target page passed in, or to no target when none applies.

Right now `KycStartFragment` imports `navArgs` from `androidx.navigation`. The fragment delegate lives in `androidx.navigation.fragment`, so I'm changing the import to that package. It also calls the free function `navigateToTargetPage(findNavController(), targetId)` from the payment package. That helper is now exposed as an extension on the nav controller named `navigationTargetPage`, and the withdraw start screen is moving to the same call style. So I'm switching this call to `findNavController().navigationTargetPage(targetId)` and updating the import. I'm not adding a local wrapper under the old name, because that would leave two names for one helper.

The way `targetId` is worked out stays the same. It becomes null when `args.targetActionId` is 0, which is the default when no target was passed, or when it equals `R.id.action_kycStartFragment_to_gh`. The comment that names the helper needs its wording updated too. A test should check that a default or `gh` action id goes to the helper as null, and that any other id goes through unchanged.